When invoices are imported, the check for whether an existing invoice is already claimed to the current contract is written out inline with its own null handling and string comparison of primary keys. The same "is this the same contract" logic should be shared across the income modules, so every place decides sameness in one consistent way and it cannot drift.

Right now the import plugin reads the invoice's contract only when isclaimed is true, then builds claimedToContract by checking that both the current contract and the claimed one are non-null and that their primary keys match as strings. That is a hand-rolled equality check. It probably exists in similar forms in other income code too, which is why I'm pulling it into a shared helper, InComeUtils.isSame, in the pmct common utils. The call becomes isclaimed combined with isSame(invoice contract, contract).

The helper has to keep the current semantics. Either side being null means not the same, and keys are compared by their string value, so Long and String pks that match still count as equal. The short-circuit on isclaimed has to stay, so an unclaimed invoice never counts as claimed to this contract. A test should cover null on either side, matching and mismatching pks, and a claimed versus unclaimed invoice. Other callers with the same inline pattern are worth a look so they can move over too.